The signup callbacks, including MemberOwnCallback, get their API response payload through a helper from an unrelated measurement library rather than from the response object itself. That makes the code hard to read and ties the app to an internal third-party class. The callbacks should read the payload directly, with no change in behaviour.

Right now MemberOwnCallback.onSuccess calls Y3_2.k(resource, "resource") and casts the result to ResOwn?. If the value is non-null, it copies own.own into viewModel.userInfo.memberOwn. It is unclear what Y3_2.k does beyond returning the payload, and the string argument reads like a parameter-name check. APIResource already exposes data, so I'll read resource.data and keep the nullable cast and the null guard. A null payload still skips the update. After that the Y3_2 import is unused and comes out. I am not copying the other behaviour of the helper. If it did more than return the payload, such as the check the string hints at, that still needs a look.

The same pattern appears in the other APIResult callbacks: OwnResultHandler, the mask callbacks, the cert list callback and others. The Koin lazy providers that use Y3_2.v(callbacks) should call getKoin() on the callbacks instead, so every file can drop the import. A test should check two things: a success with data sets memberOwn, and a success with null data leaves it as it was.